In DateUtil.formatByLanguage, the local variable holding the result is named `timer`. That suggests a countdown or a scheduled task, but it actually holds the current date formatted for the chosen language. Give it a name that says what it holds, so the function is easier to read. Behaviour must not change.

formatByLanguage picks a SimpleDateFormat through getFormat. It uses enFormatType when the language is en_US and cnFormatType for every other language. It then formats Date() into a local variable, catches and prints any exception, and returns that variable. If formatting fails, the variable keeps its initial empty string. The local is called `timer`, which reads like a Timer object or an elapsed duration. In fact it is just the formatted current moment. I'll rename it to `formattedNow`, since the value is "now" run through the selected pattern.

This is a purely local rename inside one function. Callers, the signature, the return type and the empty-string fallback on exceptions all stay the same, and nothing outside the function refers to the name. I'm not touching the nullable mFormat or the broad catch, so the scope stays limited to naming. A test that checks an en_US pattern, a non-English pattern, and an invalid pattern returning "" should still pass unchanged.